The utility class ImageLoader2 mostly sends order-step and repair-action requests, yet its name says image loading, and its request methods have misleading names and parameters (code, json). Call sites in MainActivity and elsewhere are hard to read. Please give the class and its request methods names that say what they do.

Right now ImageLoader2 holds a blocking image download and two request helpers. requestData builds a repair-action URL from the telephone plus two strings named code and json, which are really an order number and an action. requestDataWithSave posts order steps such as "take", "startwash", "complete" and "restartwash". Call sites like handleCompleteOrder read as if they load images. I'll rename the class to HttpHelper, requestData to requestRepairAction with orderNo and action as parameter names, and requestDataWithSave to requestOrderStep. I won't split the image download into a separate class. That's a larger move than this cleanup needs, and the request helpers are what most callers use.

Behaviour must stay the same. URLs, handler codes such as 1021 through 1025 and 1032, and arguments all pass through unchanged. Only names change. Every importer must switch over: MainActivity, OrderDetailActivity, the listeners and both Handler2 classes. I still need to check for remaining references, including logTag, which now reports the new class name. Compiling is the main check. A test could confirm that requestOrderStep still sends the same success code to the handler.